Loading the next page of the childcare node list can crash the app. This happens when the stored list response has not been set yet, or when the server returns an empty response. Paging should keep working in both cases, with the "no more" toast shown when there is nothing to load.

In the success callback for the next page, the presenter calls childcareNodeListResponse.setSubscribe(response.isSubscribe()) without any checks. It then calls response.getData(). If the stored childcareNodeListResponse is still null, for example because the first load failed or has not finished, that first call throws. A null response throws there too. I'll guard the subscribe update so it runs only when both objects exist. I'll also put response == null first in the empty check, so a null response takes the existing path that decrements pageNum and toasts "没有更多了~".

In the data branch, if no stored response exists yet, I'll seed it with setChildCareData(response) before calling addChildcareList. I am assuming addChildcareList appends into the stored response's list, which I still need to confirm. If it does, seeding with the same response and then adding its own data may put the items in twice, so I need to check that. Tests should cover a null response, an empty page, and a first page that arrives while nothing is stored.